The trade-flow code writes the selected multiplier and the price model to the pending order through Java-style setter calls. This reads awkwardly next to the surrounding Kotlin and the rest of this cleanup. These writes should use plain property assignment, with the same behaviour.

Two places write to the pending order. When a multiplier model is chosen, it is first stored in savedStateHandle under MULTIPLIER_MODEL_KEY and then pushed to the order with setSelectedMultiplier. When a quote arrives, it is turned into a price model with toPriceModel and handed over with setPricingModel. A null quote gives a null price model, and that null is passed on unchanged. The comments note that a pending order must already be set, and that otherwise the value stays stored and the call throws. Switching to Kotlin property assignment, selectedMultiplier = model and pricingModel = newPriceModel, compiles to the same setter. So the null pass-through and the throw when there is no pending order stay the same.

I keep the order of operations: the saved-state write still comes before the sync, so the value survives even if getPendingOrder throws. Assignment only works if the pending order type exposes these as mutable properties, or has Java getter/setter pairs. That probably holds, but it is worth a check. Tests should pin down that the multiplier and the price model, including a null price model, still arrive on the order, and that a missing order still throws after the saved-state write.